The shared per-view registry still stores our own ViewCompatData wrapper instead of androidx's ViewPropertyAnimatorCompat, so animation handles can't be passed between our code and library code. The whole codebase should switch to the androidx type. HeaderBehavior must keep compiling and keep its header fling scrolling exactly as it does today while the registry's value type changes underneath it.

HeaderBehavior has two places that read ViewCompatHelper.viewDataMap into a local typed WeakHashMap<View, ViewCompatData>. One is inside FlingRunnable, after scrollHeaderUnbounded with the scroller's current Y. The other is in the fling setup, after the scroller is primed and a new FlingRunnable is created. Neither local is ever used; both blocks go straight on to v.postOnAnimation. The registry's value type is probably moving to androidx's ViewPropertyAnimatorCompat, as it is in the other callers of these registries. Once it does, these declarations stop matching and the file no longer compiles.

I'll retype both locals to WeakHashMap<View, ViewPropertyAnimatorCompat> and add the androidx import. Deleting the dead locals would be tidier, but it would make this file differ from every sibling call site in a rename that should change nothing else. I'll leave that cleanup for later. Nothing about the scrolling changes: the computeScrollOffset checks, the unbounded scroll, the reposting and onFlingFinished stay as they are. The main check is that the project builds with ViewCompatData gone everywhere. Any remaining reference to ViewCompatData still needs a look. A fling test should confirm the header offset follows the scroller and that onFlingFinished fires when the scroller finishes immediately.